The map and value serializers fetch their JSON encoder and decoder through unclear helpers named `i2.b_2.n` and `i2.b_2.o`. No reader can tell what these do, and the serializers depend on them. The code should use the documented kotlinx.serialization JSON accessors directly, so that it is readable and keeps working with the JSON format only.

Today `MapWrapperSerializer.serialize` calls `i2.b_2.n(encoder)` and `deserialize` calls `i2.b_2.o(decoder)`. The return value is thrown away in both places, and the code then builds a `LinkedHashMapSerializer` from `StringSerializer` and `ValueSerializer`. `ValueSerializer` uses the same two helpers and calls `encodeJsonElement` and `decodeJsonElement` on what they return. From that use, `n` probably casts an Encoder to a JsonEncoder and `o` a Decoder to a JsonDecoder, failing when the format is not JSON. The library already provides `asJsonEncoder` and `asJsonDecoder` in `JsonElementSerializersKt`, so I will call those and import the class in both files.

In the map serializer the discarded call still matters. It acts as an early guard that rejects non-JSON formats before any work starts, so I keep it as a bare call and do not drop it. I still need to check whether `i2.b_2` has other callers elsewhere before it can go. A test should round-trip a map with mixed value kinds through Json. It should also confirm that a non-JSON encoder or decoder fails.